Several tests in the goods-detail test class need the dialog that appears after tapping a view. Each one repeats the same four steps: note the latest dialog, tap, wait until a different dialog is the latest, then fetch it. Most of these copies name the saved dialog "shopOffer" even where it has nothing to do with a shop offer, which misleads anyone reading the test. I want this step written once and reused, so each test states plainly which view it taps and which dialog it then works with. Test behaviour and coverage should stay exactly the same.

Right now five tests repeat the same sequence. parametersAreListed, the browse-history deletion test, missingChoiceIsAskedFor, choicesCloseByATapAboveThem and the area picker test each read ShadowDialog.getLatestDialog() into a local, call tap on some view, then waitFor until getLatestDialog() is no longer that local, and finally read getLatestDialog() again. Most of them call the local shopOffer, and the history test does too, even though it taps the delete-all button and expects a confirmation. The name probably comes from a dialog shown when the detail page opens, but inside the history test it only confuses. Each copy is also one more place where the wait condition could be written slightly differently by mistake.

The need is simple: one helper that takes the view, taps it, waits for a new latest dialog, and returns that dialog. I'll add it as a private static method next to open, since it depends only on the view and the static tap, waitFor and ShadowDialog calls the tests already use. It must declare InterruptedException because the callers' waitFor and tap do, and all the test methods already declare throws Exception, so nothing else in their signatures changes. I'll call it dialogOpenedBy so the call sites read as what they mean.

I did consider a generic "tap and wait for a condition" helper, but every copy waits on exactly the same thing, a change in the latest dialog, so something more general would only add parameters. Returning the Dialog instead of its decor view fits better too. Two callers want the Dialog itself, for findViewById and the v_subsidiary_dialog_up check, and the others can chain getWindow().getDecorView() themselves.

One subtlety is the capture of the earlier dialog. The lambda compares against a local captured before the tap, and this must keep working when no dialog exists yet: getLatestDialog() can probably return null, and the comparison against null is fine, as it is today. The identity comparison stays as it is. The helper only notices a dialog that is a different object. A tap that re-shows the same dialog instance would still time out, exactly as before.

For the area picker test, the existing code ignores the dialog it waited for and then waits separately for the districts to appear in getLatestDialog(), because they arrive after the picker opens. I'll call the helper for its side effect and leave the later waitFor and picker lookup unchanged. I won't reuse the returned dialog there, because that would change what the test looks at if yet another dialog appeared in between. In the history test the confirmation dialog gets a real name, confirm, and the OK click goes through its decor view. In missingChoiceIsAskedFor the decor view is taken directly from the returned dialog.

No production code changes, and no assertions change. The check is that the five tests pass as they did, in particular that choicesCloseByATapAboveThem still idles the main looper after the dialog opens and before measuring the view above the choices, and that parametersAreListed still finds goodsdetail_parame_list in the returned dialog. If a tap ever fails to open a dialog, the failure should still show up as the waitFor timeout, not as a null dereference later on.